BaseBlob has its read and write swapped. getBytes sends the caller's buffer to the native blob's write routine, and setBytes sends incoming data to the native read routine. So reading a Blob can corrupt it, and writing to it stores nothing. Reads and writes should behave as the JDBC Blob contract says.

In BaseBlob.getBytes the code allocates a fresh byte array of the requested length. It then calls nativeBlob.writeBytes(bytes, 0, start, length), which pushes that zero-filled array into the blob instead of filling it. setBytes has the mirror fault: it calls nativeBlob.readBytes(startPosition, bytes, offset, length), so the caller's data is overwritten with blob contents and the return value counts bytes read, not written. The two calls are simply swapped. The fix is to call readBytes in getBytes and writeBytes in setBytes, keeping the argument order each site already uses. I still need to confirm that order against the native interface. The surrounding fatal-error handling with isFatal and clearStatement stays as it is.

A round-trip test pins this down. I build a BaseBlob over a BufferedBlob seeded with "abc", passing a null connection, which is fine on the success path. Then I set "x" at position 2, assert the return is 1, and read back positions 1 through 3 expecting "axc". That covers the one-based offset and checks that neighbouring bytes survive.